The async callbacks passed to RealmDao (delete, add-to-collection and similar calls) are typed against `io.realm.ad` and override a method named `a`. These names are unclear to anyone reading the screens. They should use the readable Realm listener type and callback name, so the callback code is understandable and consistent.

Today this activity's delete action, case 31, copies the playlist into a `CachedSong`. It passes an anonymous `ad` with an `a(Object)` override to `deleteCollectionAsync`. The body only acts on a Boolean result: true hands the playlists results back to the adapter, false shows a toast, and an open action mode is finished either way. The behaviour is fine. The problem is that `ad` and `a` tell a reader nothing. I'll switch the import and the anonymous class to `RealmChangeListener` and rename the override to `onChange(Object)`, leaving the body untouched.

The same pattern appears in the search, online and local playlist screens, the local album, track and playlist-detail screens, and now-playing. All of them need the identical rename, or some call sites will stop compiling. RealmDao's method signatures probably need a look too, so they accept `RealmChangeListener`. Using the raw type keeps `Object` as the parameter, so the existing instanceof checks still work. A test should confirm that true refreshes the adapter, false toasts, and both finish the action mode.